The One For All transfer offer timeout cannot be set below 5 seconds. That makes it slow to check that offers expire. We want server operators, and tests that start a server with a custom config, to be able to set offerTimeoutSeconds as low as 1 second.

ServerConfig defines TRANSFER_TIMEOUT with defineInRange("offerTimeoutSeconds", 60, 5, 3_600), so the value must lie between 5 and 3600 seconds. One of the new command tests starts a server with "offerTimeoutSeconds = 1" and expects an offer to expire after about a second and one tick. With a minimum of 5, the config would probably reject or correct the value of 1. The test would then wait the full sleep and still find the offer open. The fix I want is to lower the minimum to 1 and leave the default of 60 and the maximum of 3600 as they are. A minimum of 0 would let an offer expire as soon as it is made, so 1 is the lowest value that still makes sense.

I don't need a special test-only override. The test just uses the normal config path. That test should pin down three ways an offer ends: decline, cancel, and a 1-second timeout followed by a tick. In each case Bob's accept must be refused. I should still check that the expiry logic compares times in milliseconds and not whole seconds, so a 1-second value behaves as expected.